Callers of the tracker model's builders cannot do a few ordinary things. They cannot empty the extras list on a builder once values have been added to it. They cannot read back the rich target type, target display type or interaction type that are set on an event's builder. They cannot get the page instance from a Page builder. Code that adjusts events in place before sending them needs all of this.

The message class that holds userAgent_ and extras_ has setUserAgent and addAllExtras. addAllExtras makes extras_ mutable before it appends. Nothing resets the list, though, so a caller that wants to replace the extras can only keep adding to them. I plan a private clearExtras on the message that sets extras_ back to emptyProtobufList(). A public Builder.clearExtras will call copyOnWrite() first, in the same way setUserAgent does, so a builder that shares its message with a built instance never changes that instance. After the clear, the next addAllExtras still sees a list that is not modifiable and makes a mutable copy. That means appending after a clear works without extra handling.

The event builder already passes getAction through to b. I am adding getRichTargetType, getTargetDisplayType and getInteractionType as plain reads of b. The message probably already has these getters, but I still need to check that. Page.Builder gets getInstance so it matches setInstance. Tests should pin down three things: clearExtras empties the builder's list and leaves a message built earlier unchanged, adding extras after a clear works, and each new getter returns what was set.